The app-blocking section of the profile recustomize screen is hard to read and maintain. Composer calls use opaque one- or two-letter names such as B(), P(), U(), K(), e0() and p(false). The text, spacer, string-resource and theme helpers sit behind unclear identifiers like H1_2, N1_2, O1_2, T_2 and R.b_2. The catalog and colour names differ from those used elsewhere in the screen code. I want this class to speak the same readable Compose vocabulary as its sibling section renderer, so it can be reviewed and changed safely. What it draws and how it behaves must not change.

RecustomizeAppsContent is a Function2 that switches on contentId. Branch 0 draws each SettingOption as a SelectableChip with a DomainItem click handler that is cached per group. Branch 1 filters the blocked-services catalog, nests a branch-0 instance inside ChipFlow, and optionally adds a spacer, a formatted or plain string, and a ShowAllToggle bound to toggleAllApps. The default branch draws two texts, the spacers and the tertiary content. All of this works. The problem is that every runtime interaction goes through unclear names. J.p_2 is the composer, with B(), P(), U(), K(), e0() and p(false). J.l_2.a is the remember sentinel. R.g_2.b wraps a composable lambda, and H1_2.b draws text. A reader has to hold a private dictionary in their head to follow it.

The sibling RecustomizeSectionsContent is moving to the readable Compose names at the same time. In that vocabulary, Composer offers getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. It also uses SettingsCatalog in place of BlocklistCatalog. This class should match. Otherwise the two halves of one screen use different words for the same calls, and the header comments drift from the code. So I switch the imports to Composer, MaterialTheme and Modifier. For the helpers I use TextKt, ComposerCallsKt and ModifiersKt. Spacing becomes spacer with height on Modifier.Companion, and the sentinel becomes ComposerCallsKt.Empty. I also rename the colours to primaryText and secondaryText.

The important constraint is exact behavioural equivalence. I keep every group key, including -1603983679, -546070537, -546068220 and -546063750. I keep the lambda key (1200669970), the 384, 6 and 0 argument masks and the 65530 default mask. String ids 2131558707 and 2131558708 stay as they are, and so do the spacer heights of 10, 2 and 12. The skip test stays as it is in each branch. Branch 0 uses the form "low bits not 2 or not skipping". The other branches keep the inverted form, where skipToGroupEnd runs only when the bits equal 2 and getSkipping is true. Both forms express the same test, so I leave them as written. The two stringResource overloads both go under one name, one with a format-args array and one without.

The default branch needs the most care. The old typography access read fields h and l from a theme object. I map those to getTitleMedium and getBodySmall via MaterialTheme.INSTANCE.getTypography(composer3, 6). I should double-check that h and l really correspond to those slots, or the text styling shifts without any error. The tertiary field was cast to R.b_2 and called through j(composer, 0). Treating it as a Function2 and calling invoke(composer3, 0) is the natural reading. The field comment must then say Function2 too. Any caller that builds the default-branch instance still needs a look, to confirm it passes something that is a Function2. A wrong type would throw ClassCastException at invoke time, as the doc already warns.

Elsewhere, SettingsCatalog must actually expose blockedServices, contentCategories and pornCategoryKeys under those names. AppColors needs primaryText and secondaryText. BoundMethodReference, ChipScreens and DomainItem keep their current signatures. The class doc and inline comments need updating where they name BlocklistCatalog, the single-letter methods or J.l_2.a.

For tests, a Compose UI test of the recustomize screen should cover a few states. With showAllApps false it should show only popular or already-blocked services plus a toggle whose label carries the hidden count. With showAllApps true it should show all services and the alternate label. When nothing is hidden and showAllApps is false, the toggle should be absent. Tapping the toggle should call toggleAllApps. The title and subtitle should render with the expected styles.